The user info dialog shows a seller's last invoice number and how many numbers remain, but offers no path to support. It reads the user's code and then discards it. Users should be able to open a support chat directly from this dialog, identified as themselves.

Today, while filling the dialog from runCursorQuery, the code calls getString on the CODUSER column and throws the result away. It also builds the padded ULTNUM text for lastNumberText and fills availableText from DISP. The cursor is already positioned on the user's row, so that is the natural place to gather what a chat screen needs. The user's code and display name should come from the same row, before anything else moves the cursor.

I plan to build an Intent for ChatActivity with extras "uscod" (from CODUSER) and "usrname" (from USUARIO). I'll attach it to a neutral "Chat de soporte" button on the existing builder. A neutral button adds no new layout and fits beside whatever positive or negative buttons the dialog probably has. I capture the values eagerly instead of re-reading the cursor in the click lambda, because the cursor may be closed or moved by then. USUARIO is assumed to be in the query. getColumnIndexOrThrow would fail if it isn't, so the select still needs a look. ChatActivity must exist and be registered in the manifest. A test should check that tapping the button starts ChatActivity with both extras set.